The comment row binding cannot support what the comment view holder needs. The holder reads a spoken description view, an author label and a quoted-reply view from the binding, and it creates rows through the usual inflate entry point. The binding offers neither these views nor a way to inflate itself from a parent, so the comment list breaks. Rows must be creatable from an inflater and parent, with or without attaching, and these three optional views must be reachable. The required views must still be checked as they are today.

Right now ItemCommentBinding exposes only the ten required children plus the root, and apart from its public constructor it can be built only through bind(View). The bind method looks up each required id. If one is missing it breaks out and throws, naming the resource. Otherwise it casts the root to FrameLayout and constructs the binding. Callers such as CommentViewHolder now use commentDescription, which it toggles alongside content for blacklisted users, and probably labelAuthor and replyContent too. A list adapter also needs the standard inflate(inflater, parent, attachToParent). None of that exists, so those call sites have nothing to resolve against.

I'll add inflate, which inflates LayoutIds.item_comment without attaching, adds the root to the parent only when asked, and then delegates to bind. That way the missing-view check and the FrameLayout cast stay in one place. The three new views are optional and may not exist in every variant of the layout, so I won't add them to the required-id chain or the constructor. Doing that would make bind throw for layouts that lack them. Instead I'll look them up with findViewById after construction and assign them to plain nullable fields. The catch is that these can be null, so any caller that dereferences commentDescription unconditionally will crash on a layout without it. That is worth checking in the holder. I'm making the same change to ItemTopicHeaderBinding for its author-row views, so both bindings stay consistent.

A test should check several things:
- inflate with attachToParent false leaves the parent unchanged.
- inflate with true adds exactly the root.
- A layout with the three optional ids fills the three fields.
- A layout without them still binds, with those fields null.
- A missing required id still throws the same NullPointerException as before.